The `whiteLabelApplication` property on our fragments is moving to a nullable type, because a fragment is not always attached to the application. Today the loyalty stamp adapter and other screens dereference it directly, so they no longer compile. Stamp images must keep loading exactly as before, with the user-agent header and the same URL scaling and segmenting, once the nullable type is in place.

In the stamp adapter, each image-loading branch builds a Glide URL from `fragment.whiteLabelApplication.getUserAgent()` and the URL held in `urlRef.element`. There are three such branches. The segment branch appends `&segment=` and `&segmentTotal=` unless `base`, `index` or `total` is null. The column branch scales the image width by `1.0 / columns`. The fallback branch uses the URL unchanged. Once `whiteLabelApplication` is nullable, all three plain dereferences stop compiling. The same thing happens in the stamp view, the detail fragment, the hero image fragment and the welcome fragment, and probably in other places too.

I'm using `!!` at each call site instead of `?.`. With a safe call, a null user agent would be passed into `userAgentGlideUrl`, or the load would be skipped without any sign. Either way the current assumption would be hidden: that the application exists while images load. With `!!`, a missing application fails loudly and can be traced, and behaviour when attached stays the same. I could read the property into one local value per bind, but that only moves the assertion without changing what it checks. The edge case is a late bind or callback after the fragment detaches, which now throws an exception instead of breaking at compile time. A test should confirm that, while the fragment is attached, each of the three branches still produces the same URL and the same user-agent header.